The web view fragment still imports its engine callback types and BrowserContext from older package locations that other files have since moved away from. It also calls the URL-list getter under an outdated name. Point it at the consolidated web core and plugin packages so the module builds consistently again.

BaseKaraWebView imports ChromeCallback, DownloadCallback, EventDispatcher2 and WebViewInstance from webapi, and BrowserContext from plugin. The sibling client and wrapper classes are converging on webcore for the engine callback and instance types and on webplugin for BrowserContext. Mixed packages leave the fragment referencing type locations that other files no longer use, so it won't compile cleanly. I'm updating only those five imports. WebViewUiCallback stays under webapi, and PluginHost and PluginIntentHandler stay under plugin. I'll leave them as they are rather than guessing new homes, though it is worth checking whether they move too.

In the back-navigation logic, the case-insensitive exact match against the configured URL list now reads WebUrlConfig.getInstance().getSkipBackUrlList() instead of getUrlList(). The loop and the two-step back behaviour stay the same. I still need to confirm the new getter returns the same list contents. A test should check that a listed URL, in any letter case, still triggers the two-step back.